Our SVNKit debug logger no longer fits the SVNKit version we are moving to. Today it extends the old logger adapter and registers itself through the old global setter. The newer SVNKit has a renamed adapter base class and a different registration call. Its stream wrappers and logging methods also take a log type, and it sends messages with a java.util.logging level. As things stand the logger will not compile against the new library, and SVNKit's diagnostics would stop reaching the application log. Debug output should keep flowing after the upgrade, with warnings and worse still reported as errors.

The singleton SvnLogger2 currently extends SVNDebugLoggerAdapter and install() registers it via SVNDebugLog.setLogger. It overrides createLogStream for both InputStream and OutputStream, so that with no printStream set the stream comes back unwrapped. Only when setOutput has supplied a stream does it defer to the superclass wrapper. In the newer SVNKit the base is SVNDebugLogAdapter and registration goes through setDefaultLog. The stream factories take an SVNLogType first, and there are log methods that take a type plus a Level, or a type plus an id and a byte array. If I don't override these, the old signatures become mere overloads that SVNKit never calls. The unwrapped-stream shortcut would then be lost silently, and levelled messages would go wherever the base adapter sends them.

So I switch the import and base class and change install() to setDefaultLog. I add the SVNLogType parameter to both createLogStream overrides, keeping the null-printStream early return and passing the type on to super. For levelled messages I map onto our existing logError and logInfo by comparing level.intValue() against Level.WARNING. Anything at WARNING or above, which includes SEVERE, goes to logError, and the rest goes to logInfo. The same holds for the Throwable variant. The typed byte-array call just forwards to our existing log(id, data). I'm ignoring the type for now instead of routing per type, because the class has a single destination anyway.

Other callers of setLogger or the old adapter probably need updating too, and the build's SVNKit dependency has to move. A test should check that createLogStream returns the identical stream when no output is set. It should check that WARNING and SEVERE reach the error path while INFO and FINE reach the info path. It should also check that install() makes our instance the default log.